A window configured with only a secondary button style gets no button row: the label row collapses to zero height, the secondary button is never placed, and it is never presented, updated, moved or dismissed, because all of that hangs off the primary button existing. Windows with one button of either kind should work, with the lone button spanning the row and reporting as the secondary action. Separately, taps on items inside an open window land slightly off, because item hit-testing ignores the content offset used when drawing. Both make dialogs unreliable to use.

Right now the layout code treats primaryStyle as the switch for the whole label row. If autoDismiss is set or primaryStyle is null, labelRowHeight is zero, and the split into two half-width labels happens whenever secondaryStyle is non-null. Positioning only covers cases where primaryLabel exists. Every later lifecycle step (close, the one-time present when all items report done, the per-frame update, and the move during repositioning) is guarded by !autoDismiss && primaryLabel != null, with the secondary label handled only inside that block. So a secondary-only window silently has no usable button.

I want the row to exist when either style is set, and to split only when both are. With a single secondary label it keeps the full labelWidth and sits at itemGap on labelRowY, the same spot a lone primary takes. I give it callback id 2 instead of reusing 1, because the listener presumably tells the actions apart by id, and a secondary-only window should still fire the secondary action. Reusing 1 would quietly turn it into a primary.

For the lifecycle blocks I could guard each call with a combined primaryLabel != null || secondaryLabel != null, but the inner code would still need separate null checks. It is clearer to gate on !autoDismiss alone and null-check each label on its own in close, present, update and move. That matches how the construction side now works. When autoDismiss is set the labels are skipped exactly as before, and a window with both labels behaves the same as today.

The touch problem is separate but in the same path. Items receive a y relative to bounds.top, but they are drawn starting at a point shifted by contentOffset, so hits are off by that amount. Subtracting contentOffset as well lines touches up with what is drawn. I am assuming contentOffset is the field that shifts drawn content inside the window. It probably is, but I should confirm where it is set and that it is zero whenever there is no extra header. The comment needs rewording too, since "relative to bounds.top" is no longer accurate. Label touches go through their own path, and I am not changing that here.

Tests should cover a window built with only secondaryStyle: it gets a non-zero label row, one full-width label at itemGap, callback id 2, and it presents after items finish, updates, moves and dismisses on close. A primary-only window should still use id 1. Both styles together should still split the row in half. autoDismiss should still suppress the row. And a tap at an item's drawn position should hit that item when contentOffset is non-zero.